When I tap the breakfast button to start a break and the break timer runs past four hours, tapping the button again does not stop the break. The counter should disappear, so the break can always be ended even after a very long timer.

Today, tapping R.id.desayuno starts the break and shows R.id.contador counting down. If the main looper advances more than four hours before the next tap, the second tap apparently no longer ends the break, and the counter stays visible. My guess is that the timer's own expiry path, or some long-interval state, goes out of sync with what the click handler checks to decide between start and stop. I still need to look at how the break state is stored and cleared, rather than trusting my guess.

The fix should make the second tap stop the break based on real state, not on whether the timer has already fired. A test should start MainActivity, click desayuno, idle the main looper for four hours plus one second, click again, and check that contador is INVISIBLE. Other tests around the timer, such as the existing minutes-preference ones, should keep passing.